Request listeners such as AddDeviceResultListener check the server's result with a bare literal 0 to mean success. Every listener repeats this meaning. Readers have to guess what 0 stands for, and the checks could drift apart. The success test should read clearly and be defined in one place.

Right now AddDeviceResultListener.onPostExecute tests resultCode == 0. If that holds, it shows the success tip and starts MainActivity with the "device"="refresh" extra. The rename, delete, cloud-set, set-open and switch-camera listeners also compare the result against 0, and some of their comments describe "0" or "nonzero" as the success rule. I want one named constant in the utils package that all of them use, so the meaning is written down once. The other option is a helper such as an isSuccess method on PDialogListener. That would tie the check to the adapter class, and the rename listener tests inequality, so a plain constant fits every call site more simply.

The constant has to stay equal to 0, or behaviour changes. The comments that mention 0 need rewording too. In InputDeviceInfoDialog a String field named resultCode holds the scanned device ID. I'll rename it to scannedId, with a matching setter, so it can't be confused with the result code. Callers of setResultCode probably need updating. A test should confirm that a result of 0 still takes the success branch and that any other value still takes the failure branch.